Tests for home's video tab and its category grids have no short way to reach home the way a first-time user does. That means launching, agreeing to the agreement, then landing on home. They also cannot scroll a list with a real finger gesture. Tests need both so they can check categories, hot-recommend, and paging that loads more templates when the user scrolls.

Today the test host can launch from the launcher intent and can drive a login screen. It does not cover the first-run agreement screen, which stands between launch and home. Every new test for the video tab would otherwise repeat the same three steps: launch, find the agree button, wait for home. I'll give the host a single method for that path. It launches, runs the looper 3000 ms, clicks the view with id tv_agree, and then returns whatever activity is in front after a further 6000 ms. The extra time lets home fetch its categories from the stub server. The wait times are guesses, so a slow stub could make the tests flaky.

Grid paging needs a scroll that the RecyclerView treats as a real touch. Calling scrollBy would skip the touch path. I'll add a static drag instead. It sends a down event, three move events and an up event at 10 ms steps, all down the view's horizontal middle, then idles the main looper. Keeping the steps short makes the drag a fast fling. Tests should check the category tab titles, the preview that opens from "make", and the rows that loaded after a drag.